Several SaveData accessors have names that do not match what they return. Enemy HP is loaded through a method called calcDamageBase, and the defense getter is called getSpd. These misleading names make battle code and tests hard to read and easy to misuse. Each name should describe its actual value.

When BattleActor loads an enemy (kind 1), it reads usesMagic from column 6 of the enemy data. It then sets hp from SaveData.calcDamageBase(characterId, usesMagic). The field's doc comment also points readers at calcDamageBase. That name suggests a damage figure, but the value is the enemy's max HP, and BattleTest compares a fresh enemy's hp directly against it. The same naming problem runs through SaveData: getSpd returns defense, calcDamage computes an HP heal, and getItemPower returns skill turns. So I am renaming throughout the project and leaving behaviour alone.

In this file, the load call becomes getEnemyMaxHp and the hp comment is updated to match. Nothing else about the load changes: same arguments, same order, and flags[3] and setAction(1, true) stay as they are. Every other caller needs the new names too, including BattleScene, the battle effect tests and SaveDataTest, or the build breaks. Because this is a rename only, the existing assertion comparing enemy.hp to getEnemyMaxHp should keep passing without new tests.